On the SMS verification screen, tapping resend after the three-minute wait doesn't reliably ask for a code for the same full phone number the user entered. A second resend in particular goes out for the wrong number. So the code the user receives may not verify, and they get stuck. Every resend should target the same full number.

The verify screen keeps the number it was opened with and lets the user resend once strDatenew is more than three minutes old. After a resend it shows "Success" and stores the new code in OTP. My suspicion is that the resend path reworks the stored number instead of reusing it, probably by trimming or re-prefixing it in place. A first resend can then look fine while the next one drifts. I'd rather keep the full number untouched and build each request from that copy than patch the formatting at each call site, so any number of resends behaves the same.

The test reaches the screen with a full number, enters a wrong code first, and then resends twice. Each time it backdates strDatenew to "01/01/2000 00:00" so the wait counts as over, resets the toasts, waits for "Success", and checks that OTP equals otpOf("9012345678"). Finally it submits that code and expects the activity to finish. That last step shows that a prior failed attempt doesn't block a later correct one.